The wallet screen crashes when the user taps the pending-settlement amount or the withdraw-related actions before the account details have loaded, or after loading failed. Those taps should do nothing until the details are available. Reloading the account should also start from a clean "not yet requested" state, so that a fresh load behaves correctly.

In `MyWalletActivity.onClick`, the `tv_daijiesuan_money` case reads `detailResponse.cashAccount.settlementNum` right away. The later branches read `detailResponse.cashAccount.realFlag` after the phone-bind check and the wx/zhifubao bind checks. `detailResponse` is probably filled only when the network request succeeds. Until then, or after a failure, it is null, and any of these taps throws a NullPointerException. I will add an early return when `detailResponse` is null at each point where it is about to be dereferenced. In the withdraw path, the guard goes after the `!phoneBind` redirect and after the bind-redirect branch, so those flows still run even when details are missing. A single check at the top of `onClick` would be wrong because it would block those redirects.

`readAccount` also needs to reset `requested` to false before it shows the loading dialog. Otherwise a stale flag from an earlier load could affect how the new responses are handled. I still need to check how `requested` is used elsewhere. A test should pin down that each of these taps with `detailResponse` null does not crash, and that the `PayVerifyPhoneActivity` redirect still fires when the phone is unbound.